The invoice record list screen no longer compiles against its base list activity. The base class's hooks and launch helper now have different names and visibility, so this screen needs to match them. Tapping a record must still open the invoice detail for that record's id.

Right now NewInvoiceRecordActivity overrides getSubtitle and a protected initData, and it opens NewInvoiceActivity through launchActivity. The base list activity it extends probably now declares an abstract initView, a getRightText hook in place of getSubtitle, and initData as public. It also probably offers startActivity2 in place of launchActivity. So the current overrides either fail to override anything or narrow the visibility, and the call to launchActivity no longer resolves. I still need to check the base class to confirm those exact signatures.

My plan is to conform to the base class rather than add wrappers or keep the old names around. I rename getSubtitle to getRightText and keep it returning null, so the right text stays empty just as the subtitle was. I make initData public and add an empty initView, because all the setup already happens in initAdapter and initData. I swap the launch call but keep the same intent carrying the "id" extra. The order still matters: initData needs the adapter field, so initAdapter must run before it, or PageLoader gets null. A quick check should confirm that tapping a row opens NewInvoiceActivity with the id of the record at that position.